When a contest row is recycled and the new contest has an empty floor plan name, the row keeps the previous contest's image. An image load still running for the old contest may also land in it. Rows with no image should show nothing, so that users never see another contest's picture.

In getView the adapter reuses convertView and its ViewHolder. When getFloor_pdf() is non-empty, it asks Picasso to load the uploads/floor URL into holder.image. When the name is empty, it does nothing. A recycled row therefore keeps whatever drawable the last bind put there. Worse, if Picasso is still fetching that earlier image, the load will finish later and write into the reused ImageView. The cause is that the empty branch does no cleanup at all. The fix is an else branch that calls Picasso.with(context).cancelRequest(holder.image) and then setImageDrawable(null). I cancel first so a pending load cannot overwrite the cleared view. The non-empty path already replaces the target request, so it needs no change.

The same pattern appears in EventListAdapter, SpeakerListAdapter and SponsorsListImageAdapter, so each gets the same else branch. I also update each comment to describe the clearing, and the non-null requirement stays. A test should bind a row with a name, then rebind it with an empty name, and check that the drawable is null and that no late load fills it.